Clearing a CardInfoObj for reuse leaves some fields, such as the CVV, the source card number, the card block range, the PIN and access code generation methods and the AVS/OFAC/CCV flags, holding the previous record's values. Those values can then leak into the next record. Clearing should reset every field.

The method that clears a CardInfoObj sets a long run of fields to null, ending at lastReIssueOn, expireMonths and earnedPoints. Fields that were probably added to the class later were never added to that list: blockFromCardNumbers, blockToCardNumbers, generatePINMethod, generateAccessCodeMethod, doChAuthOnBatch, applyAvs, applyOfac, applyCCV, cvkIndex, cvv, pvkHsmInd, cardGenSrc and srcCardNo. If a caller reuses one object across rows, a record that leaves any of these empty inherits the earlier row's value. That is worst for cvv and srcCardNo.

I could build a fresh object for each row instead. But this clearing method exists so callers can reuse an object, and fixing it covers every caller at once. So I extend the clearing to these fields, in the same style as the rest. pvkHsmInd is set to 0 rather than null, probably because it is a primitive. Any other fields in the class that are still missed need a look. A test should fill every field, clear the object, and assert that each field is null, or 0 for pvkHsmInd.